The carousel ad view does not yet handle every click the ad-click presenter can send back. Tapping a brand, a page or a website action should open the URL outside the app. Tapping a call action should open the dialer with the number. The view should also follow the current rendering entry point of its base ad view, so carousel ads render and react to taps like other ads.

Today CarouselAdView overrides render(AdModel, int) and sets up the pager there. It sets the selected page first and attaches the page-change listener afterwards, so page 0's impression is handled separately. The listener is attached through a method called b, whose name is unclear. I'll use addOnPageChangeListener instead, which is the readable ViewPager call and makes the ordering comment easier to trust. The rendering override moves to renderContent. The base MoatAdView probably now routes rendering through that name, and I still need to check that base class and the other ad views for the same contract. Without this, the carousel's setup would either not compile or never run.

The view implements AdClickView but lacks two of its callbacks. The interface names don't match what they do. onError(String) is the path the presenter uses for brand, page and website taps, so it should call visitAdUrl. openAdUrl(String) carries a call target, so it should call showAdDialer. Those names are easy to swap by mistake, so I'll add a short doc comment on each. A test should pin this down: feed a website tap and a call tap through the presenter, and check that one reaches visitAdUrl and the other reaches showAdDialer. Other AdClickView implementers probably need the same two methods.